The packet handler in GameMenu no longer lines up with the travel panel and player list panel it drives. It still calls those panels by their older method names: setTravelState, setTransportList, addNotice, isShowing, getListMode, setOwner and setPageInfo. The panels now expose different names, so the handler either fails to build or reaches the wrong behaviour. I want the handler calling the panels' current methods, with the same values in the same order, so travel state, team items, broadcasts, paging and the cup update byte keep working exactly as before.

GameMenu pushes server state into two panels. On the travel side it sets a byte mode: 2 while counting down or after a quick upgrade starts, 1 when the team list arrives, and 0 when a quick upgrade or a trip finishes. Each of these except the team-list mode 1 is followed by refreshTravel. The handler also hands the tool list to the panel, appends broadcast notices, checks whether the panel is in its travel display before applying pushed player records, and writes the panel's current list mode as the update-type byte for the cup data request. On the list side, for result codes 0x65 and 0x66, it records this.requestCode on the panel, calls setData with the items and max page, and in some paths passes page info.

The cause is a naming mismatch and not a logic bug. The panel classes have probably been renamed to setMode, setTeamItems, addBroadcast, isTravelMode, getBallResult, setLastDirection and onEvent, so every old call site here is stale. The same alignment is happening in at least one other caller: PageScrollListener now goes through listPanel.getWidth2, getHorizontalOverflow and setScrollX instead of a pageScrollBar field. That suggests the whole project is being moved to the panels' current API in one pass.

I am renaming call sites one for one. I am not keeping the old names as forwarding methods on the panels. Thin aliases would leave two names for each operation and invite drift. The arguments and their order stay identical in every case: the same mode bytes, requestCode, itemList and iMaxPage, and flag with iCurrentPage. In the 0x65 branch it stays secondPage before firstPage, as the code has it now. Some of the new names are odd for what they do. getBallResult supplies the byte the existing comment calls the list mode, and onEvent takes the page pair. Why they carry these names is unclear, but I'm matching what the panels offer, and the existing comments explain what the values mean.

The one call that needs care is isShowing becoming isTravelMode. The comment says pushed travel records are applied only while the panel is showing. If isShowing was a general visibility check and isTravelMode tests the panel's mode, the gate could shift in edge cases. An example is the panel being visible in team-list mode 1. I need to read isTravelMode to confirm it matches the intended condition. The record is still read from the stream in every case, so stream alignment does not depend on that gate.

Beyond this file, every other caller of the old panel names has to move in the same pass, or the build stays broken. I should search the project for setTravelState, setTransportList, addNotice, getListMode, setOwner, setPageInfo and the panels' isShowing. I also need to confirm that getBallResult still returns a byte-compatible value for writeByte, and that the cmd 28 decode path reads the byte back consistently.

A test should pin down the behaviour, not the names. Feed a countdown state, the team list response, a quick-upgrade completion and a trip completion, and check the panel mode goes 2, 1, 0, 0 with a refresh after each countdown or completion. Check that the 0x65 and 0x66 responses record the request code and page data in the same argument order as before. Check that pushed travel player records update the panel only when it is in travel mode while still being consumed from the stream. Finally, check that the cup request writes the panel's current value as its single byte.